When native ads are loaded again while an earlier load is still delivering ads, the late ads from the old load end up in the new collection. This mixes ads from two loads and can push the count past what one load should produce. Each load's results should stay separate.

The load method currently resets mNativeAds to a fresh ArrayList and then builds an AdLoader. The onUnifiedNativeAdLoaded listener adds each ad to the field mNativeAds, not to a list owned by that load. If the method runs again before an earlier loader finishes, the field already points at the newer list. The old loader's callbacks then append into the newer list. The per-call adsCount array already keeps the retry state tied to one call, but the ad list is not tied to one call in the same way.

I'll create a local final list for each call, assign it to mNativeAds, and have the listener add to that captured local list. That way a stale loader fills only its own orphaned list. I'm not adding guards such as cancelling or comparing loaders, because capturing the list is the smallest fix. Whatever reads mNativeAds after loading completes (the isLoading check path) probably still needs a look, so a stale completion does not publish its list. A test should run two overlapping loads and check that the second list holds only the second load's ads.